The bet-slip request builder no longer compiles against the current shared helpers. The session accessor on AccountHelper and the betting-setup accessor on FirebaseRemoteConfigHelper are now Kotlin properties, not getter methods, and the promotion type the builder branches on is probably now a nullable sealed type. The bet slip must build again and send exactly the same requests as before: the session header present even when empty, the 0.88 stake-coefficient fallback, and no promotion fields when there is no promotion.

Today the builder reads the session with AccountHelper.getXOddsSession() when it builds the headers. It reads the stake coefficient through firebaseRemoteConfigHelper.getBettingSetup() and falls back to 0.88 when nothing is configured. In four places (calculate winnings, place bet, tax factor, approve bet) it uses a `when` on promotionType to add promotion-specific properties such as freebetId. The helpers now expose xOddsSession and bettingSetup as properties, so the old calls fail. Other consumers such as HomeViewModel and ConfigViewModel are moving to the property forms in the same sweep. I switch to the property access and keep `.orEmpty()` and the elvis to 0.88 as they are, so the header is still sent with an empty value when there is no session and the coefficient default does not change.

The `when` blocks are statements on promotionType. Now that its type is probably a nullable sealed hierarchy, the compiler requires them to be exhaustive, and null is the missing case. I could make it exhaustive with an `else` branch, but that would quietly absorb any promotion subtype added later. An explicit `null -> Unit` branch keeps the exhaustiveness check useful while saying that no promotion means no extra properties. Stake, outcomes and blocks are still added after the `when` in every case, so a null promotion changes nothing else in the body.

Tests should check these points. First, the X-ODDS-SESSION header is present with an empty string when there is no session. Second, the winnings request uses 0.88 when bettingSetup or its details are null. Third, each of the four request bodies has no freebetId, or other promotion key, when promotionType is null, while a FreeBetPromotion still adds its offerId as freebetId.